The settings screen, along with several other fragments and click listeners, refers to lifecycle types and LiveData updates through unclear names such as `l0.b` and `.l(...)`. That makes the code hard to read and review, and it is fragile to maintain. These references should use the standard, readable ViewModel factory type and the normal LiveData value setter, with behaviour unchanged.

In `SettingsFragment` the `viewModelFactory` field is typed as `l0.b?` through an import of `androidx.lifecycle.l0`. On logout success, `onSuccess` clears the session flag and resets `dashboardSharedViewModel.dashboardResponse` by calling `.l(null)` before starting `SignInActivity`. I read `l0.b` as the ViewModel factory type, so I am switching the import and the field type to `ViewModelProvider.Factory`. I am keeping it nullable and not injected, as it is now. The same rename is happening in the FAQ, About Us, terms, web page, smart watch and parking rating fragments.

I take `.l(...)` to be the synchronous value setter, so I am replacing it with a plain `value = null` assignment. Two things still need checking. First, `dashboardResponse` must be mutable for the assignment to compile. Second, `onSuccess` should run on the main thread, which is probably true for a callback like this, but I need to confirm it because a background call would need `postValue` instead. A test should check that a successful logout leaves `dashboardResponse` null and still opens the sign-in screen with the same intent flags.